The received-message view holder in the new chat screen loads the sender's avatar through a project-local `ImageLoader` wrapper. The rest of the app is being moved onto Picasso. This holder should load avatars the same way, so chat images behave like image loading everywhere else.

Right now `ReceivedChatViewHolder` binds the sender avatar only when `sender.getImg()` is neither null nor empty. It calls `ImageLoader.get().load(...)` and sets `round_person_24` as both the error and the placeholder drawable, then loads into the `CircleImageView`. Other screens (the details activity, the adapters, the sent-chat holder) are being switched from the scattered loader wrappers to `Picasso.get()`. This holder needs to match them so one library owns caching and requests. The call chain already uses Picasso's method names, so the smallest step is to swap the import and the entry point. The chain itself stays the same.

I'm keeping the null/empty guard as it is. Its comment notes that a recycled holder keeps its old avatar, and fixing that is outside this swap. A test, probably under Robolectric, would need to install a Picasso singleton the way the fullscreen slider test does.